The channel screen's binding exposes views under positional names like cardA, cardE, imageA, imageB, rowA, rowB and list. The actual layout ids are descriptive (amazon, youtube, netflix, crackle, connectCard, icSettings, searchBtn, showinIR, wifiShow, channelRV). Because of this, nobody can tell from ChannelFragment which card opens which service or which row is the IR panel. Mistakes are easy, especially since same-typed views are interchangeable. The fields should match the layout ids so the fragment reads by what each view is, with no change in behaviour.

Today ChannelFragment toggles visibility by connection type. For "WIFI" it hides rowA and shows list, then shows rowB only if isWifiConnected, otherwise it calls showWifiDialog. For "IR" it hides list, shows rowA and hides rowB. In initData it wires six views to ChannelClickListener with indices 0 to 5, and initViews wires imageB with index 6. The binding's bind method already looks these views up by descriptive ids, such as R.id.amazon for cardA and R.id.channelRV for list. So the mapping exists; it just isn't visible where the fields are used.

I'm renaming the binding fields and constructor parameters to the id names rather than adding comments or aliases. A comment would drift, and an alias would leave two names for each view. The binding constructor takes twelve positional views, and the five MaterialCardViews, two ImageViews and three LinearLayouts (root included) are interchangeable by type, so a reordering would compile silently. Matching parameter names to ids makes any swap stand out in bind. The fragment then becomes cardA to amazon, cardB to connectCard, cardC to crackle, cardD to netflix, cardE to youtube, imageA to icSettings, imageB to searchBtn, rowA to showinIR, rowB to wifiShow, and list to channelRV. Every listener index and every show/hide call stays the same. The comment about indices 0 to 6 has to name searchBtn instead of imageB.

The same cleanup applies to the other generic bindings, CastFragment's CardGridBinding and RemoteFragment's ComplexPanelBinding. Any other references to the old names across the project still need a look, or the build breaks. A test should check that bind assigns each field to the view with the matching id, for example that binding.amazon is the R.id.amazon view. It should also check that WIFI versus IR mode toggles channelRV, showinIR and wifiShow exactly as before, and that tapping each named view passes its existing index.